The Room query code in the database package runs its queries through helpers in com.facebook.appevents (k_2.o), a package with no clear link to database work. That makes the DAO code hard to read and maintain. The DAOs should use Room's own query utilities.

DisplayBudgetListQuery.call() opens its cursor with k_2.o(owner.database, query, false). The other DAO files in the package use the same k_2.o helper, and they resolve column positions with h_2.l. These names are unclear. Their signatures match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, so they probably behave the same way, but I still need to confirm that before relying on it. I'm going to call DBUtil.query(owner.database, query, false, null) and import androidx.room.util.DBUtil. The trailing null is the cancellation signal. The surrounding code stays as it is: the try block, the list presized with _cursor.getCount(), and the moveToNext loop. This class does no column lookup in the lines around the call, so CursorUtil isn't needed here.

The same swap has to happen in BudgetDao_Impl, AccountDao_Impl, BudgetListQuery and the other callables. After that, I need to check that nothing else still imports com.facebook.appevents.k_2 or h_2. A test should run this query against a seeded database and check that the rows and their count come back unchanged. It should also check that an empty table returns an empty list rather than an error.